The environment screen has three problems. First, when the hourly series ends exactly on a block boundary, the 3-hour chart still plots a final point at x=3, and that point holds a huge sentinel value. This also corrupts the stored min/max and the chart scaling. Second, the check that decides whether the time labels are stale matches the next hour as a substring, so an hour like 1 matches "21:00". At 23:00 it never matches, which causes wrong refresh decisions. Third, refreshing after a notification can run before the content views exist. These should behave correctly.

In the 3-hour aggregation, the running value tempYValue is reset to a sentinel after each full block. The sentinel appears to be Float.MAX_VALUE when index is 0 and -Float.MAX_VALUE otherwise, probably a running minimum for one series and a running maximum for the other. After the loop, the code always appends an Entry at HOURS_THREE with tempYValue and folds that value into setMax/setMin. The existing comment admits that on an exact block boundary this value is still ±Float.MAX_VALUE. That produces a garbage point and blows out the range. I will compare tempYValue against the sentinel for the current index. Only when it differs will I add the x=3 entry and include it in max/min; otherwise I keep newMax/newMin unchanged. I need to confirm that the reset really uses exactly those sentinels per index. If it does, the exact float comparison is sound, because the sentinel is assigned and not computed.

For isTimeLabelsOutdated, the current test adds 1 to HOUR_OF_DAY and checks lastTime.contains(...). The doc comment itself lists the failures: 1 matches "21:00" or "10:00", and 24 never matches. Instead of patching the substring logic, I will build the expected label the same way the labels are made. I add one hour to a Calendar, which rolls 23 over to 00, and zero the minutes. Then I format with "HH:mm" and LocaleUtil.getLocale() and require an exact equals. That only works if createTimeLabels really uses that pattern and locale, and that still needs a look. Empty or null lists still count as outdated.

In refreshAfterNotify, a null mEnvironmentEntity still hides content and returns. If the entity exists but mContentLayout is null, the views have not been built yet, so continuing would probably dereference null views. In that case I call initView(mRootView), adjustMargin() and loadContent(), then return. That mirrors the initial setup path, though I should check that mRootView is non-null at that point.

Tests should cover a series whose length is a multiple of the block size, expecting no x=3 entry and finite min/max. A partial final block should still produce the point. For the labels, the cases are the current hour 1 against a last label of "21:00" (outdated), 23:00 against "00:00" (current), and an exact match.